Several interactor methods in the PAP code create a local variable only to return it on the next line. Examples are getAgentProfile, getAgentLeader, getListOffice, addPap, getDetailPap and updatePap. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the API helper's result directly, and their behaviour and signatures should stay exactly as they are now.

Each of these PapInteractor overrides calls one getApiHelper() method, such as getProfile, searchAgentLeader, getOffices, addPap, getDetailPap or updatePap. It stores the returned Observable in a local named result and returns that local at once. The variable is never read anywhere else. It exists only to be returned, which is exactly the pattern linters flag as "immediately returned local variable." I could suppress the warning, but returning the call expression is simpler and leaves nothing to maintain. The Observable is still created by the same call with the same arguments, so subscription timing and laziness do not change. The declared return types are unchanged and already match the helper's types, so no casts are needed.

The same pattern appears in other classes I'm cleaning up at the same time. These include the getStartIntent factories in several activities, the convertResultToString filters in the location and area adapters, and getArrTitle in the post pager adapter. This is pure refactoring. Existing tests that mock getApiHelper and check that each interactor method returns the helper's Observable should keep passing. If no such tests exist, a simple test for that pass-through would be worth adding.